The popup-showing code in the VIP center fragment works, but it is cluttered. It parses the dim level from a string at runtime and fetches a WindowManager that is never used. Tidy this up so the code reads clearly. The popup's behaviour and the dimming of the window should stay exactly as they are.

Before showing the popup, the method reads the activity window's LayoutParams and sets lp.alpha through Float.valueOf("0.4"). That boxes a Float parsed from a string only to unbox it into a float field. A plain 0.4f literal gives the same value with no parsing or boxing, and it says what is meant. Right after the background drawable is set, the method also casts getActivity().getSystemService(Context.WINDOW_SERVICE) to a WindowManager named wm. Nothing in the rest of the method uses it, so it is dead code and can go.

Behaviour doesn't change. The window still dims to 0.4 before showAtLocation, and the dismiss listener still restores it to 1. The Context import may now be unused if nothing else in the class refers to it, so that still needs a look. No new test is really warranted. A manual check that the window dims when the popup opens and comes back to full opacity after an outside touch dismisses it is enough.